The second registration screen keeps stale data. If a user types application details or "any prakaran" text, then clears the field, the old text is still submitted. Picking a vikas pradhikaran does not set the department level and district that the submission needs. After a new district is chosen, the category list for the old district is still offered instead of being fetched again. Every network call also builds a fresh Volley request queue, which wastes threads and memory across a long form. I want the submitted values and lists to match what the user currently sees, and requests to share one queue.

In Registration_Second, the submit path reads the application details and "any prakaran" edit texts. It assigns application_details and any_prakaren only when the text is not empty, passing it through ValidationClass.getOnlyStrings. When the text is empty, neither field is touched. A value from an earlier attempt therefore survives after the user clears the box, and it goes to the server. The fix is to assign an empty string in the else branch. I am choosing that over resetting the fields somewhere earlier because then each field is settled right where it is read, whatever happened before.

The vikas pradhikaran selection listener sets districtId from vikasPradhikaranCode and districtName from vikasPradhikaranNameU. It leaves department_level and department_district alone, so they keep whatever an earlier pick set, or their defaults. For this kind of body the submission should carry level "3" and district "0", so I set both in that listener next to the district fields. I still need to check how the nagar nigam and other branches set these two values, so that switching between branches always overwrites them and never mixes them.

For categories, both the nagar nigam pick and the vikas pradhikaran pick already reset categoryText to the "select" string and clear category_id and category_name. The comment says categories are fetched per district, yet categoryAl itself is never cleared. The nagar nigam comment notes that clearing a list makes the next tap send a fresh request. The category row probably follows the same rule and fetches only when its list is empty. If so, it currently shows the old district's categories. Clearing categoryAl in both listeners makes the next tap fetch for the new district. Resetting the label alone is not enough because the stale list is what the adapter shows.

Every request method ends with Volley.newRequestQueue(ctx). Each call starts a new queue with its own dispatcher threads and cache, and nothing stops them, so they pile up while the user moves through the form. I am routing all of these calls through a shared queue from CommonUtility.requestQueue(ctx), and dropping the Volley toolbox import that is then unused. The retry policies stay as they are. The existing comment works out that one retry after a 90000 ms timeout can take about 270 s, and that holds with a shared queue too. The same swap is needed in Registration_Third and the fourth-step screens so that the whole flow uses one queue. The shared helper should probably hold the application context rather than an activity, so the queue does not keep a finished screen alive. That needs a look when I write it.

Edge cases: a field that contains only characters getOnlyStrings strips out still goes through getOnlyStrings, which is unchanged. Picking the same district twice now clears and refetches categories, which costs one extra request and is acceptable. Requests that are still in flight are unaffected by moving to one queue, since a request is added the same way as before.

Tests should pin down the following. Clearing either text field after filling it submits an empty value. A vikas pradhikaran pick yields department_level "3" and department_district "0", even right after a nagar nigam pick. After either district pick, categoryAl is empty and the category fields are reset. Repeated requests reuse the same queue instance.